When loading subjects fails, the error message is written onto the retry button, so the button's label is replaced by the message. Tapping the button also does nothing. The subjects screen should show the error text in its own place, keep the retry button as a button, and reload the categories when it is tapped. Users currently have to leave the screen and come back to recover.

Right now showError puts the message into btn_retry with setText. It then hides loading_view and shows error_view. btn_retry is the only text in the error view this screen updates, so the message takes over the button label, and nothing anywhere sets a click listener on it. The error layout probably already has a separate text view for the message, txt_error. I'll bind it with ButterKnife and have showError write there, which leaves the button label alone. The generated view binding needs the matching findRequiredViewAsType line, or the field stays null.

For retry, the simplest fix is to reuse the CategoryRequest built in onCreate. I'll attach a lambda that calls presenter.loadCategories(request) again, so there's no second request-building path. I'm not adding any new state handling. Whether the presenter shows the loading view again on a second call still needs a look.

The tests that read the message from btn_retry should read txt_error instead. I'll add a case where the server answers HTTP 500. It should show the technical-error string after a retry click, and return it when unfollowing. I'll also update the comment on progressDialog: showUnsubscribeError dismisses it as well.